Several classes keep product and option collections as raw, untyped lists, so every read needs a manual cast and the compiler cannot catch a wrong element type. I want these collections properly typed so the code reads cleanly and type errors show up at compile time.

RecentlyViewedClickListener holds a raw List of products, and onItemClick casts the element to Product before reading its id. Because the field is raw, the constructor accepts any list, and a mismatch would only fail at runtime with a ClassCastException. The same pattern repeats elsewhere: SearchResultsActivity's products list, the app list and suggestions in PreviewSearchCallback, and the options and images in ProductOptionSelectListener.

I'll declare the field and constructor parameter as List<Product> and drop the cast. Runtime behaviour stays the same, since erasure means the checkcast still happens implicitly. I'd rather not suppress warnings or keep the casts, because then the compiler still can't help. Whoever constructs this listener has to pass a List<Product>, so those call sites probably need a look. I'll type SearchResultsActivity.products the same way so that its listeners compile without casts. This is purely a type change, so a compile that is clean of unchecked warnings is the real check. A test could confirm that clicking an item still starts ProductDetailsActivity with "source" set to "Recently Viewed" and the right productID.